The activity-result handling compares result codes against a bare -1 literal instead of the platform's named success constant, and the same habit appears across the other screens. That makes the code harder to read and easy to get wrong. Result handling should use the named constants throughout, with no change in behaviour.

In CategoryActivity.onActivityResult, the branches for request codes 100, 101 and 102 each check resultCode == -1. Request 100 reloads the categories. Requests 101 and 102 pull a ResultHolder out of the "data" extra. For 101, the map at selectedPosition - 1 is replaced and the adapter is notified. The -1 stands for Activity.RESULT_OK, but the reader has to know that. The same literal shows up in setResult calls and comparisons in several other activities, and some of them carry a comment explaining what -1 means. Since CategoryActivity extends BaseActivity, RESULT_OK is available directly, so I swap in the constant in all three branches.

The constant has the same value as the literal, so behaviour does not change. The request codes and the selectedPosition - 1 indexing stay exactly as they are. The senders need matching edits, for example CategoryDetailsActivity's setResult calls. The other screens get the same treatment: RESULT_CANCELED replaces 0, and the comments that explained -1 go away. A test should check that an edit result with RESULT_OK still replaces the list entry, and that a cancelled result leaves the list untouched.